The "viewed" callbacks on the book-an-appointment screen fire too often. Today the content-viewed callback fires on every recomposition of the content section, and each option's viewed callback fires whenever its list item recomposes. Any analytics or tracking fed by these callbacks gets inflated counts. The content should report being viewed once when it appears, and each option once when it comes into view.

In ContentSection, model.onContentViewed.invoke() runs directly in the composable body. Any state change that recomposes this section calls it again. The same goes for option.onOptionViewed.invoke() inside the LazyColumn's items block. That call runs on first composition of an item and on every later recomposition of it. The comments next to the calls already describe this. I want the section callback tied to entering the composition, and the option callback tied to an item's composition lifecycle. I'll wrap each call in LaunchedEffect(Unit), which runs once per entry into composition and not on recomposition. DisposableEffect would also work, but there's nothing to clean up. Plain remember would be awkward for a side effect.

One edge case stays on purpose. Lazy items leave the composition when they scroll out of view, so scrolling an option back in fires its callback again. That's acceptable as "viewed again". I'll update the comment so it no longer says recomposition triggers it. Because the effect is keyed on Unit, if the model or options list is replaced while the section stays composed, the callbacks will not fire again. That needs a look. Tests should check that each callback fires exactly once after a forced recomposition, and that an option fires when it first scrolls into view.